The playback manager and the screens around it keep their state in fields typed with unclear, opaque helper classes. Writes go through a cryptic two-argument call, and one view model needs an unchecked cast to get a typed handle on its own state. Nobody can tell from the code what these fields are or how to update them safely. I want playback state, volume and speed exposed as ordinary coroutine state flows, with a mutable one internally and a read-only view for observers. Callers should be able to read and set them with the usual flow API, and behaviour should not change.

Right now PlayerManager declares playbackState, volumeState and speed as so3 and playbackStateFlow as r13. It builds them with zg3.b(...) and new r13(...). Every write is stateFlow.n(null, value). From how the code uses them, so3 probably behaves like a mutable state flow, r13 like a read-only wrapper over it, and zg3.b like its factory. The n(null, x) call looks like an unconditional set. I read it that way because SearchViewModel uses l(value, copy) in a retry loop exactly where a compare-and-set belongs. None of this is stated anywhere, and that is the problem. The names are unclear, and the public fields force every caller to depend on these opaque types.

The coroutines library already provides these types. I will type the fields as MutableStateFlow and StateFlow, create them with StateFlowKt.MutableStateFlow, and derive the observer view with FlowKt.asStateFlow. Writes become setValue. Keeping n(null, ...) behind a helper would hide the cryptic call without removing the dependency. Changing only the declarations while leaving the calls would not compile against the library types. So I am converting both the types and every call site.

Behaviour has to stay identical. The constructor still starts playback state at PlaybackIdle and volume and speed at 1.0. play resets retryCount to 0 and publishes PlaybackLoading before touching the player. Any exception still replaces that with a PlaybackError built from the "Erreur de lecture: " prefix and e.getMessage(), which may be null. release still returns the state to idle and the volume to 1.0. I am leaving the stateFlow.getClass() null checks in place. They are harmless, and removing them is not part of this work. setValue conflates equal values. The old type probably did too if it was a state flow underneath, but I should confirm that nothing relies on re-emitting an identical error state.

Because the fields are public, callers must change with them. ActionRunner reads viewModel.state and writes playback.playbackState and playback.speed in the retry and speed-cycling branches. Those become MutableStateFlow locals with setValue. PlayerViewModel has the same pattern for state, uiState, programState and programs. It also builds _uiState through an Object cast from so3. With a real MutableStateFlow that assignment becomes direct, which removes a latent ClassCastException risk. SearchViewModel's retry loop switches from l to compareAndSet, and queryState from n(null, ...) to setValue. PlaylistViewModel's uiState creation moves to StateFlowKt.MutableStateFlow as well. Other files probably still reference so3, r13 or zg3 through these fields, so I will search the project for the remaining uses.

The compare-and-set loops in PlayerViewModel matter. Four tasks run concurrently with UI calls, so a blind set would overwrite their updates. compareAndSet on MutableStateFlow compares with equals. If l compared differently, a loop over data-class copies could behave differently. That still needs a look, though with immutable copies it should be equivalent.

A test should pin down the observable contract. Before anything runs, playbackStateFlow reports PlaybackIdle and volumeState reports 1.0. play emits Loading first and then either leaves it for the player listener or emits an error whose message starts with "Erreur de lecture: ", and it resets retryCount to 0. release returns state to idle and volume to 1.0. playbackStateFlow tracks every playbackState write, and observers cannot downcast it to mutate the state. On the view model side, speed cycling should update both playback.speed and the UI state's playbackSpeed.